The clip upload idle mapper, and several sibling collectors, declare FlowCollector without a type argument, so the module fails to compile. It should build again, with the same idle or busy Boolean emitted for each clip upload info value.

ClipUploadIdleMapper implements FlowCollector and holds a lateinit downstream of that same bare type. Kotlin has no raw types, so both declarations, and the local copy of downstream inside emit, fail to compile. The override already takes emit(value: Any?), which means the element type it was written against is Any?. I am typing the class, the field and the local as FlowCollector<Any?>. A narrower pair, ClipUploadInfo? in and Boolean out, is tempting, but it would break the emit override. It would also stop callers from wiring these collectors together interchangeably. The sibling mappers, and NullCheckCollector, which is moving from Boolean and ReportState types to Any?, are all settling on Any?, so this keeps them consistent. Call sites that assign downstream probably need a look so that they pass a FlowCollector<Any?>.

Behaviour stays the same. A null input passes the nullable cast and emits true. A state of none or liveSync emits true, but a null uploadState emits false. Any other state emits false, and an input of another type throws. A test should pin down each of these cases, and also check that exactly one Boolean reaches downstream per emit.